When Android recreates the app's screens, for example after rotation or after the process is killed, the celebrity detail fragment and other fragments come back without their data, because it is kept only in plain fields. Each fragment should come back showing the same content it showed before.

Right now SelebrityDetailMainFragment's newInstance only sets the seleb and viewPager fields. When the system recreates the fragment, it uses the no-argument constructor, so seleb is null and the detail screen loses its data. I want to put the seleb Parcelable in the fragment arguments and read it back in onCreate. That is the usual way to make state survive recreation, and I am doing the same in the other list and detail fragments. viewPager belongs to the host and cannot be put into a Bundle. For this fragment that probably needs a further look, much as MainAcaraFragment looks it up again from the activity.

There is a second problem. The child video, berita, acara and foto fragments are placed with the activity's support fragment manager, even though they live inside this fragment's view. Once the parent is recreated, those children are restored apart from it and can end up with the wrong data. Using getChildFragmentManager ties their lifetime to the parent. A test should rotate the detail screen and check that the same selebrity and its four sections appear again.